Opening the marketplace for a product that has no images crashes the app, because the image lookup throws when the list is empty. Products without pictures should still open the marketplace screen normally, just without an image.

Right now navigateToMarketplace builds the bundle for R.id.action_product_to_marketplace by calling first() on product.skuDetail.images. The KDoc already admits that first() throws NoSuchElementException when the product has no images, so any imageless product crashes navigation. The bundle keys "sku", "image" and "product_name" have to stay as they are because the receiving fragment reads them.

I'll switch to firstOrNull()?.url.orEmpty(), so an empty list passes an empty string under "image" rather than throwing. I'm sending an empty string instead of leaving the key out or passing null, because the reader probably expects a non-null String, though I still need to check that AllSellerFragment handles a blank image gracefully. I'll also update the KDoc to describe the new behavior. A test should navigate with an empty images list, confirm nothing is thrown, and check that "image" is "" while a non-empty list still yields the first image's url.